Three tests in GenerateFlowTest each repeat the same four setup steps: open a new create tab, type a prompt, tap Generate, and pause the host because the next screen covers it. The duplication makes the tests longer than their intent and means any change to how a generation is started has to be made in several places. I want that shared lead-in written once so each test reads as "type this prompt and generate, then check what follows," with the same behaviour as today.

Right now promptWithStyleGeneratesAndReachesTheResultWithTheStandInImage, failedGenerationOffersRetryWithTheSamePrompt, and the test that ends waiting for BillingActivity each call createTab(), set "a red fox" into binding.enterPromptEt, call performClick on binding.generateLayout, and then host.pause(). Only the first test uses the returned tab afterwards, to read chooseStyleAdapter.getSelectedStyle().s_id and compare it with the "style" extra. The other two discard it and go straight to StartFlow.awaitStarted.

I'll pull those steps into a private helper that takes the prompt and returns the CreateFragment. Returning the tab keeps the first test able to check the selected style, and the other two can just ignore the result. Taking the prompt as a parameter rather than hard-coding "a red fox" keeps the helper honest for future tests that type something else. A short doc comment should say why the host is paused, since that step is otherwise puzzling: the next screen covers the host.

Order matters in the billing test. Its remote-config and MMKV counters must still be set before the tab is created and Generate tapped, so the helper call has to stay after them. Likewise the failure test sets cipher.key only after awaiting GenerateActivity, which stays unchanged. No assertions change, so the three tests should pass exactly as before. That is the check that this is purely a tidy-up.